On Android 13 and newer, the game never asks for permission to post notifications, so local notifications stay silent. The engine also never hears when the screen rotates, so it cannot adapt its layout to the new orientation. At startup the game should ask for the notification permission, and every rotation should be passed on to the engine.

Right now onCreate in MainActivity sets up the ad bridges, LocalNotification and EngineCore, then calls onCreateFinished. Nowhere does it ask for POST_NOTIFICATIONS. That permission is a runtime permission from API 33 on, so notifications scheduled through LocalNotification probably never appear on newer devices. I'll call requestPermissions only when Build.VERSION.SDK_INT >= 33, before onCreateFinished. The constant doesn't exist on older APIs and the request isn't needed there. The manifest probably also has to declare the permission, which I still need to check. I'm ignoring the result callback for now, because the engine doesn't depend on it.

The activity has no onConfigurationChanged override, so the engine gets no rotation events. I'll add one that reads the rotation from getDefaultDisplay().getRotation() on the UI thread. It then hands the value to EngineCore.onScreenRotation via runOnGLThread, since engine calls have to run on the GL thread, like the existing ones. This only fires if the manifest's configChanges covers orientation, which still needs a look. A test should check that the requested permission is POST_NOTIFICATIONS, and that after a landscape change with ROTATION_90, onScreenRotation receives 90's value on a GLThread.